Several of the main-screen tests pass without really proving the behaviour they are named for. They reach inside and set internal state directly: the last-interaction time, the screen mode, the promo index, repeated calls to the data refresh. Their checks are also weak. A drawing only has to not crash. A layout only has to have a size. Random placement is checked once. I want each test to drive the app the way a user or the passage of time would, and to assert what can actually be observed. A regression in sleep timing, alarm wake-up, orientation persistence, promo rotation or face drawing should then fail a test.

The launch test stores landscape orientation and checks that the activity requests it. Beyond that it checks that the four corners are visible and that the clock view has a non-zero size. It draws the whole decor view without looking at the result and asserts that the mode is 1. That would pass if the portrait layout were inflated or the face drew nothing. I will pin the layout by a dimension that differs between the two orientations: the promo slot is 320dp wide in landscape and 220dp in portrait. I will also draw the clock itself under native graphics mode and sample every second pixel of every second row, counting those whose RGB equals AppData.color. Requiring more than 1000 of them shows the face really renders in the configured colour. Other test classes want the same helper, so draw stops being private.

The sleep test currently backdates ActMain.lastInteractionTime, forces AppData.mode to 2 and calls updateData twice by hand. None of that exercises the timer. Instead I will let Fixture.idle advance time. After exactly policyTimeout seconds the screen should still be awake, in mode 1 with brightness override none. After a further 20 seconds it should be asleep at 0.05 brightness, with the config corner gone. Tapping layApp should restore mode 1 and clear the brightness override. Idling another minute puts it back to sleep. For the alarm, I will compute the target from ShadowSystem.currentTimeMillis rather than the wall clock: three minute boundaries ahead, so two minutes after the next whole minute. Asleep, the clock probably refreshes only on minute boundaries. Idling 130 seconds should then carry it past the alarm and into mode 0 with normal brightness. I drop the FULLSCREEN flag check because it is not what this test is about.

The orientation test cycles twice and stops. It never shows that the choice survives. I will click a third time, reset the fixture and start a fresh activity. It should come up requesting reverse landscape, which proves the value was stored and read back.

The promo test sets the index with setPromo(2) and then checks the click target. That skips the logic that picks a promo and skips installed sister apps. I will install the packages at PromoView.packageNames 1 and 2 through the shadow package manager. Then I idle by (6 - t % 5) % 5 milliseconds, which leaves the shadow clock at 1 modulo 5. The starting promo is probably derived from the clock that way, so the choice starts at index 1. Both installed entries should then be skipped, leaving promoIndex 3 and a store link ending in its package name. The arithmetic needs care: when the remainder is already 1 the idle is 0, and otherwise it is between 1 and 4.

The random-placement test forces mode 1, switches to sleep once and asserts non-negative margins. One sample cannot show randomness. I will go through the mode change from 1 to 2 five times, using setScreenMode for both. Each time I check that the width equals BitmapCache.offsetX and that the face is no longer centred, and I collect the top margins. More than one distinct value is expected. There is a small chance that five draws all land the same, but it is low enough to accept.

Other test classes should reuse MainScreenTest.draw, and pixel checks need the native graphics-mode annotation wherever they read colours. Fixture probably needs its idle to move the shadow clock, and possibly a way to set the clock, so these time-driven steps line up. That still needs a look alongside these tests.